When the user switches the home screen's content source, the reset of the UI state to defaults before the new source loads goes through an odd, unclear update path on the view model's state flow. The reset should be a plain, direct replacement of the state so it is reliable and readable.

In the source-switch callback, the code clears the home view model's sections and search results, sets page to 0 and loadingMore to false, then builds a default CacheUiState and pushes it into the state flow with state.update(null, cacheuistate). It reaches the flow through the field uiState directly. The update call with a null first argument is unclear: it looks like a compare-and-set-style call rather than an unconditional write, and reading the field bypasses whatever accessor the view model exposes. Since the goal is simply "replace whatever is there with defaults," setValue expresses that exactly, and going through getUiState() keeps the callback on the view model's public surface.

The state.getClass() null check can stay. The reset must still happen before the SourceSwitcher coroutine is launched, so observers see the default state before the new source's data arrives. The getter probably needs to exist or be made accessible on the view model, which needs a look. A test should switch sources and assert the flow's value equals a fresh default CacheUiState immediately, before loading completes.